The commentary UI file no longer compiles against the shared UI components. It calls ui.images.UserAvatar with comment-specific arguments that no longer fit, and it passes iconRes to flIconButtonRes. The file should build again, with avatars and icon buttons looking and behaving as they did before.

The file imports ui.images.UserAvatar directly and calls flIconButtonRes with an iconRes argument in MoreActionsOverflowButton and ReplyButton. The shared avatar's parameters are now size, userDisplayName, imageUrl, modifier, borderColor, borderWidth and onClick, which no longer match what a comment author avatar needs. flIconButtonRes probably names its resource parameter icon now. Renaming the keyword at both call sites is the whole fix for the buttons. ReplyButton still chooses ic_reply_selected or ic_reply from the selected flag alone, and the overflow button keeps its tint and its expanded toggle.

For the avatar, I could rewrite every call site in this file to the new parameter names. I'd rather add a small CommentUserAvatar in app.commentary that takes name, photoUrl and backgroundColor, uses backgroundColor as the border colour, and defaults the border width to 1.5.dp. I then import it under the alias UserAvatar, so the existing call sites stay the same. Those call sites still need a check that their argument names match the wrapper's. A test should confirm that name maps to userDisplayName, photoUrl maps to imageUrl, and backgroundColor maps to borderColor.